The codebase reads the active app id, feature flags and other settings through two parallel classes, AppSettings3 and AppSettings. Some files import both. The wanted outcome is that every caller goes through the single AppSettings class, so there is one settings entry point. Behaviour must stay the same: the active-app lookup and the "no active app" checks keep working as they do now.

In the database manager, the app, user and proximity database getters each read AppSettings3.getInstance().getAppId() on every call. They key their cached databases by that id, and two of them throw IllegalStateException when it is -999. The same AppSettings3 reads appear in the model store, the soft model cache, AppInfo and several fragments. Some of those fragments already import AppSettings for ProfileTabType. Having two settings singletons is confusing, and the duplicate import is redundant. The fix is a mechanical swap to AppSettings.getInstance(), calling the same methods: getAppId, getBoolean, getString, getInt, getDeviceId, saveListPosition.

This only works if AppSettings exposes those methods with matching semantics and reads the same stored active id. That still needs a look before I delete AppSettings3, and I should also check the remaining files that use it. The lookup stays per call here, and the -999 guards stay as they are. A test should check two things. Switching the active app id through AppSettings should return a different cached database. An id of -999 should still throw "Active AppId not defined".